Several store bottom sheets, the coin-charge sheet among them, close themselves with a short delay. That delayed close isn't tied to the sheet's own lifecycle, so it can fire after the sheet is gone. The delay should end with the sheet and never act on a destroyed fragment.

In CoinChargeFragment, dismissAfterDelay starts a coroutine through the shared common.launchCoroutine helper, waits 150 ms and then calls dismiss(). I can't tell from this call site which scope that helper uses. It is probably not bound to this fragment, so if the sheet is closed or destroyed during the pause, dismiss() still runs against a fragment that may already be detached. The same helper, sometimes imported under an alias such as launchOnMain, backs the delayed dismiss in AlreadyHaveItemFragment, ChinaCoinChargeGuideDialogFragment, CommonPayload and BuyOrNotFragment. All of those sites need the same fix.

I'll use the fragment's own lifecycleScope rather than viewLifecycleOwner's. dismiss() acts on the fragment, not its view, and the fragment scope cancels the pending coroutine when the fragment is destroyed. The delay and the call to dismiss() stay as they are.

I still need to check whether common.launchCoroutine has other callers before deciding to keep it.

A test should cover two cases. First, the sheet closes once the delay passes. Second, destroying the fragment during the 150 ms pause leaves no pending dismiss() call and does not crash.